The adapter delegates no longer fit the shared delegate base classes. The base classes now use one bind method that also receives the change payloads, and AdapterData reads items with `get`. The invitation delegate needs to match those names again so that it compiles and binds rows as it did before.

This invitation delegate still overrides `onBindViewHolder(Object, ViewHolder)` with no payloads. It also reads the adapter data with `getItem(position)`. The delegates in the other files are being renamed to one `bindData` hook that takes a payload list, and `isForViewType` calls `get(position)`, so this delegate has to follow. I'll rename the override to `bindData(Object, RecyclerView.ViewHolder, List payloads)` and switch the lookup to `get`. That means importing `java.util.List`. The class is raw-typed, like the notification delegate, so a raw `List` fits and I won't add generics here. The payloads go unused: binding still sets the invitation on `mInvitationView` as before, and no partial updates happen.

Edge cases stay as they are. The cast to `Invitation` relies on `isForViewType` having matched on `instanceof Invitation`. That check must stay consistent with the other delegates so that no item is claimed twice. Any remaining callers of `getItem` or the old bind name elsewhere still need checking. A test should confirm that an `Invitation` at a position is matched and bound, and that other item types are not matched.